If the hotel results screen is rebuilt while the sort dialog is open (after a rotation, for example), the dialog comes back without the sort and the callback it was given, so picking an option does nothing useful. It should close instead, the way the filter dialog already does.

The filter dialog already closes when the system rebuilds it, and the results test checks that. HotelSortDialog has no such guard. It gets its sort and callback from newInstance, and those do not survive recreation. The restored fragment probably still builds its Spinner, and a Spinner reports its initial selection once it is laid out. So a rebuilt dialog likely shows stale or empty state and has no callback to report to. I could try to persist the sort in arguments and re-link the callback to the activity. The simpler and consistent choice is to dismiss in onViewCreated when callback is null and return early, which also skips the Spinner wiring.

The test extends the existing rebuild check. It taps llFilter and then llSort, recreates once, and asserts that neither "FilterDialog" nor "HotelSortDialog" is found in the rebuilt activity's fragment manager.